The channel and device selection listeners name their parameters and locals inconsistently. Some use descriptive names, some are named after their type, and some constructors shadow fields so they need `this.` to assign. Bring these classes onto one naming style so they read alike and stop shadowing fields. Nothing the user sees may change.

In this listener, `onChannelsChanged` takes the list as `channels`. It stores that same list in `devAlarmConfActivity.selectedChannels` without copying it. It then clears `multiItemLayout` and `channelLabels` and adds one label per entry. After that it resets `alarmMode` to 0 and clears `modeSelector`. It enables `refreshButton` only when the size is exactly 1. The sibling color listeners do the same kind of work. Their constructors take a `button` or `device` parameter with the same name as the field, and assign it with `this.button = button`. Locals there are called `devices` or `labels`. I'm using one convention everywhere: list parameters and locals are named after their type as `arraylist`, matching parameters like `colorchannelclicklistener` that already follow it. Constructor parameters get a numeric suffix (`button1`, `device1`) so they no longer shadow the fields and the `this.` qualifiers can go.

This is purely a rename, so every behaviour has to survive. The list stays un-copied, and an empty pick still rebuilds the row with no labels. The single-channel test stays `== 1`. The color channel listener still returns early on an empty pick. The other listener classes need the same treatment. Existing UI tests should pass unchanged. A check that refresh is enabled for one channel and disabled for zero or several would pin the behaviour down.